The Robolectric test for Settings › Sales customisation in the running app currently checks only one thing: that a language switched off in the "Available languages" sheet is no longer offered. The "Color" and "Icon" rows are not exercised. A broken navigation or a lost picked image would go unnoticed. The test should also open the Color screen and the Icon screen from the list and check that each screen's back button returns to the list. It should also check that an image chosen through the photo picker on Icon is saved as the login icon in the global settings profile.

Today the test opens the customisation list and taps the last enabled language. It then waits until that language drops out of enabledLanguages in the global settings profile. It ends there. I want to extend the same flow so it covers the other rows. Tap the Color row by its string resource a_color and expect PickMainColorFragment. Tap the Icon row by R.string.icon and expect ChangeLoginIconFragment. On the icon screen, tap "Choose another image". Then wait until the activity's shadow has a pending started-for-result activity, take it, and feed back RESULT_OK with an Intent whose data is a content URI. I can then wait until customLoginIconUri equals that URI's string.

Going back happens twice, so I'll pull it into a small helper. These screens' back buttons have no text. I can recognise the back control as the one semantics row in the screen whose label is empty. I invoke its OnClick action directly rather than pressing the system back. I do this because the feature's own back button is what I want covered. The helper then waits until no fragment of that class remains in supportFragmentManager and the PriteToFragment rows are showing again. If I only checked that the list has rows, that could pass while the sub-screen still sits on top. That is why both conditions are needed.

Edge cases matter here. The empty-label assumption holds only if the back button really is each screen's only unlabelled row, and I should confirm that for both fragments. The picker result arrives asynchronously, so I wait with runUntil for both the start and the saved URI instead of asserting right away. I need shadowOf imported from Robolectric's Shadows. I'll also widen the class comment to describe the new coverage. No production code changes.